Deleting a withdrawal account from the list sometimes removes the wrong row. When a user taps delete on several rows before the server answers, or the list changes while a delete is pending, the success reply removes whatever row sits at the last remembered position. The right account is deleted on the server, but the list shows a different one gone, or the app may crash. Each successful delete reply should remove exactly the row whose delete button started that request, wherever that row now sits in the list.

Right now the delete button's click handler stores `position` in the single field `mDeletePosition` and fires the request with the adapter itself as the callback. When `onGetResponseSuccesso` gets request code 739 with code "0", it calls `mList.remove(mDeletePosition)`. That index is shared by every pending request and is read only when a reply comes in. Two quick deletes overwrite it, so both replies remove from the same index. Any change to `mList` between the click and the reply shifts rows, so the index points at a different entry or runs past the end of the list.

The fix is to tie the row to its own request. I make the bean in `getView` final and pass it into `handleDelete`. There I give `OkLoader.getData` its own anonymous `OkCallback` that captures the row. On success it sets the field to that row and then hands off to the adapter's existing `onGetResponseSuccesso`, so the code check and the toasts stay where they are. The error path just hands off unchanged. I considered capturing the position in the wrapper instead, but after the first removal every later position is stale. Holding the bean object and calling `mList.remove(Object)` finds the row wherever it is now. I also keep the adapter implementing `OkCallback` and leave the callback interface as it is, since other code may depend on both.

The field's type and meaning change from an index to the row of the reply being handled, and the comments on it and in the handler need to match. I should check whether `ListBean` overrides `equals`. If it does, `remove` could match an equal but different entry. If it does not, it matches by identity, which is what I want. If the row is already gone, for example after a list reload, `remove` just returns false. The list then refreshes and the success toast still shows. That is worth keeping in mind.

A test should tap delete on two different rows, send the replies in both orders, and check that each reply removes its own row. Another test should change `mList` between a click and its reply and check that the clicked row is the one removed, with no out-of-range error. A failed reply must leave the list unchanged.